The apply branch that turns an ItemStateBuilder into a list item's state still hands back a general ItemState. Callers that handle list items need a result of a type that belongs to list items alone, so they can tell it apart from other item states. The values carried over must not change: the supplied value, the other fields, and the "initially selected" flag.

Today this branch casts obj to ItemStateBuilder for every argument and builds an ItemState from eleven values. The value comes from supplier.get(), called once per apply. The flag is true only when initialSelection is non-null and is the same reference as currentSelection. ItemState probably plays more than one role, which is why list items need their own type. I'll construct a ListItemState with the same eleven arguments in the same order, so that field ListItemState.value gets the supplier result and initiallySelected gets the identity check. Case 16 binds a local variable for its cast, and I could do the same here to drop the repeated casts. I'm keeping the expression as it is, though, so the only change is the type being built.

The edge cases stay as they are. A null initialSelection gives false even when currentSelection is also null. An equal but distinct object also gives false, because the check is by identity and not equals. Callers that cast or type-check this result as ItemState probably need updating, and I still need to look for them. A test should check that the result is a ListItemState, that each field matches the builder, that the supplier is called exactly once, and that the flag is false for null, false for an equal but distinct object, and true for the same reference.